In PersonalBackupHelper, a few short-lived local variables exist only to be used once on the next line. Examples are the decoded backup string and the updater object in the restore path. Other classes in the codebase are getting similar readability cleanup. These single-use locals should be folded in without changing any behaviour.

In the decrypt path, the helper builds a String from the decrypted bytes and stores it in backupStr. The very next line hands it to restoreFromReadableBackupFile. Later, after the prefs nodes are walked, an AppUpdater is put in a local only to call updateApp(previousVersion, 158). Neither local is reused, logged or checked, so each is just noise. Inlining both keeps the same calls in the same order. The String is still built with the platform default charset, and the updater is still built with the same context. Behaviour and exception flow inside the surrounding try blocks stay the same.

I'm keeping the scope to pure inlining. I won't touch the hardcoded 158 or the charset choice, because either change would be a behaviour change. MyApplication has the same two-line AppUpdater pattern, and it still needs a look there too. Since nothing observable changes, the existing restore tests should pass unchanged. A round-trip backup/restore check confirming that preferences and the version update still apply would be enough.